The CEL-file test for G4 only exercises RMA. It calls `preprocCelFiles` with normalization 0, so the GC-RMA path (normalization 1) that users can pick is never run against the tiny test chip. A GC-RMA regression would go unnoticed. The test should run both RMA and GC-RMA on the same four CEL files. For each method it should check that the study has the expected condition titles and 30 probe sets, that the planted genes g1–g5 stand out, and that detection calls still mark g30_at absent and g1_at present.

Today `celFilesBecomeRmaStudy` copies the CEL files and the CDF into a temporary folder. It calls `engine.preprocCelFiles` with normalization argument 0 and study name "tiny". It then checks the condition titles ctrl1, ctrl2, treat1 and treat2, and checks for 30 probe sets. For each probe it takes the mean treated-minus-control difference and requires it to be above 1.5 for g1–g5 and below 0.5 for the rest. Finally it makes a second call with detection calls on, under the name "calls", and checks that g30_at reads A in all four samples and g1_at reads P in all four. The normalization code in `preprocCelFiles` is an int, and 1 selects GC-RMA. Nothing in this test ever passes 1, so GC-RMA processing of the tiny chip is not covered at all.

The simplest broadening is to loop over norm 0 and 1 and run the existing body inside the loop. Writing a second, copied test method would duplicate every assertion and let the two drift apart. Parameterizing the whole class would be heavier than this one test needs. A loop keeps a single set of expectations that both methods must meet, which is the point: RMA and GC-RMA should agree on what is planted in the data.

One thing has to change with it. Study names must be distinct per iteration, so I append the loop index ("tiny" + norm, "calls" + norm). Otherwise the second pass would reuse a study name the engine has already registered, and that would probably either be rejected or overwrite the first study. The result path `res` stays shared; each call rewrites the same output file, which seems fine since the study is read back before the next call, but that is worth keeping in mind. The detection-call run moves inside the loop too, so the calls are checked under both normalizations and not only RMA.

The risk is whether the thresholds hold for GC-RMA. GC-RMA uses probe sequence for background adjustment, and the tiny chip's probe composition may shift values differently than RMA. The comment about the others going down a little with quantile normalization still applies, since both methods quantile-normalize. If GC-RMA compresses the eight-fold change, the 1.5 bound might be tight. I keep the same bounds and will loosen them only if GC-RMA legitimately falls short, rather than masking a real problem. The A/P calls come from PM versus MM comparison and should not depend on the normalization choice, so those expectations stay identical.

The test should pin down, for both values of norm, that the call succeeds (asserting with `getErrMsg` for diagnostics), that the condition titles and the count of 30 probe sets are the same, and that the planted-gene separation holds. It should also check that the detection study has 4 conditions, with g30_at absent and g1_at present everywhere. I also update the Javadoc to say RMA or GC-RMA, and add a short comment naming what 0 and 1 mean.